During an exam, answers the user has already picked keep vanishing and the score drops back to zero. It happens whenever another question page is shown, for example after swiping between questions. The result is that a finished paper is scored wrongly. Answers and score should reset once, when a new paper begins, and then persist for the rest of that paper.

Separately, judgement (true/false) questions show their raw "Y" and "N" option values. They should read 正确 and 错误 so the candidate sees meaningful choices.

Right now Vp2RvAdapter's convert, which runs every time a question page is bound, clears Conster.danMap, Conster.duoMap and Conster.panMap and sets Conster.score to 0. The existing comment already admits the consequence: binding any page wipes the answers and score collected so far. Because the pager binds pages while the user swipes, and recycled pages get re-bound, the stored answers don't survive normal navigation. The fix is to reset this state when a paper starts, not each time a page is drawn.

The constructor is the natural point for that. It receives the paper's settings (selmorenum, selnum, singlePoint), so a new adapter means a new paper. I'll move the null-guarded clears and the score reset there and leave them out of convert. I thought about clearing in the hosting activity instead, but that puts the reset in a separate place from the state it protects. Keeping it in the adapter makes "new adapter = fresh paper" self-contained. One edge case: if something rebuilds this adapter partway through an exam, the answers would be cleared at that point too. I can't rule that out from here, so the callers need checking.

Judgement questions store "Y" in optionone and "N" in optiontwo. I'll map them for display only: optionone becomes "A.正确" when it equals "Y", and optiontwo becomes "B.错误" when it equals "N". Everything else keeps the "A." / "B." prefix as it does now. StartExamRvAdapter probably scores by comparing the tapped text, so I need to confirm it reads "A.正确" as Y. Otherwise judgement answers would be marked wrong, and I'll record that dependency in a comment. The startExamRvAdapter.notifyDataSetChanged call stays, but its comment shouldn't mention cleared maps anymore.

A test should answer a question, swipe or re-bind another page, and check that the three maps and Conster.score keep their values. Building a new adapter should empty them. Another check should confirm that a judgement item shows 正确 and 错误, and that choosing 正确 scores as Y.